EklzException can only carry one of its own internal ErrorCode values, so when the EKLZ unit answers a command with a non-Ok status, callers have no way to find out which status it was. The exception should carry and expose the unit's answer status, so callers can react to what the unit actually reported.

Right now EklzException holds only an ErrorCode, set through the (ErrorCode, String) and (ErrorCode, String, Throwable) constructors, and getErrorCode returns it. Those codes describe failures on our side. A refusal from the unit arrives as a ResponseCode (WrongState, BadData, NoData) in an ErrorResponse, and the exception has nowhere to put it. The test device and response classes are moving to com.zenvilin.protocol.ResponseCode, so this exception needs to speak the same type.

I'll add a constructor that takes a ResponseCode, uses its toString as the message, stores it, and offers getError. I'm not mapping ResponseCode onto ErrorCode, because that would blur the line between transport failures and unit answers. The catch is that getErrorCode returns null for these exceptions. Any caller that switches on it probably needs a null check, and I still have to look at those call sites. A test should show that getError returns the status passed in and getErrorCode is null.